Printing a bitmap on the MP5801 mishandles images whose height is not a multiple of 24 pixels. The rows in the final partial strip are probably lost or garbled. Every row of the image should print. The last strip should carry only the remaining rows, with the unused dots left blank. Nothing else should be sent after the image, so that receipts with arbitrary image sizes come out correctly.

printBitmap sends ESC 3 0 to set zero line spacing. It then emits the image in 24-dot bands: ESC * 33 with the width in nL/nH, three bytes per column, and a line feed after each band. The existing test only uses an 8×8 image, so it never covers a partial band. It also compares just a prefix of the printed bytes, so anything extra or wrong after the first band goes unnoticed. I suspect the band loop or the pixel lookup does not handle a remainder of rows below 24. That could drop the last rows or read past the bitmap's height. I need to check the loop bounds and make sure pixels beyond the height are treated as white and never read.

For the test, I'm using an 8×30 image with a full black first column and one extra dot at (7,1). The first band should show three 0xFF bytes for column 0 and 0x40 in the top byte of column 7. The second band covers rows 24–29 only, so column 0 becomes 0xFC, 0, 0. Each band ends in '\n'. I'll assert the whole output exactly, not a prefix. That pins down the band count and the bottom padding, and confirms nothing trails the last line feed.